When a deep link or scheme intent arrives before the splash screen finishes, its target is opened once the splash ends. But every later splash state update opens the same target again, so users land on the page repeatedly. Each pending target should be dispatched exactly once.

Right now HomeIntentHelper keeps the deferred target in pendingTarget. It is dispatched from two places: in handleIntent when isSplashFinished() is true, and in the SplashState handler whenever pendingTarget is non-null. Neither place clears the field after dispatching. The comment in the SplashState handler says it is only reset in handleIntent2. So each further SplashState event, or a second handleIntent call after the splash, dispatches the same target again. The SplashState path doesn't even look at the flag; it dispatches whatever splashState.isShown() is.

The fix is to copy pendingTarget into a local, null the field, and then call dispatchTarget with the local, in both spots. Clearing before the dispatch rather than after also covers the case where dispatchTarget itself leads back into handleIntent or a new SplashState. I'll update the misleading comment too. Something to note: when the activity is null, the intent is null and the target is still used up, even though handleUrlSchemeBroadcast2 probably returns early. I'll accept that for now. A test should send two SplashState events with one pending target and check that dispatch happens only once. It should do the same for handleIntent after the splash.